The color box's restart content calls the box with compiler-level arguments (a flags word, a count, and the composer), not as an ordinary composable. The box should become a normal, readable composable that takes elevation, a color and a modifier. The restart content must still redraw it with the stored values.

Right now `ColorBoxContent.invoke` passes `elevation`, `flags or 1`, `count`, the raw `color`, the `composer` and the `modifier` straight to `ColorBoxComposables.ColorBox`. That is the Compose compiler's calling convention, so it only links against a function shaped that way. I want `ColorBox` to be a plain `@Composable` taking `elevation: Float`, `color: Color` and `modifier: Modifier = Modifier`, drawn as a `Surface`. Once it is, the current call no longer fits. The fix follows what `ActionButtonContent` and `TextFieldWrapper` are switching to. I wrap a source-level call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer passed to `invoke` and `flags or 1`.

The stored `color` is a raw value, so it needs wrapping in `Color(...)`, which means adding the `Color` and `Composable` imports. `count` drops out because the new signature has no such parameter. It was probably the defaults mask, which the compiler now handles itself. Bit 0 of `flags` must still be set. A test should check that a recomposition redraws the box with the same elevation, color and modifier it was first given.